StandardHeader's accessor for its right-hand button is called GetRightButton. That capitalised name does not follow the Java lowerCamelCase convention the rest of the class uses, for example setImage. Callers, including OpenOrdersActivity and the orders UI tests, should use a conventionally named accessor, so the header's API reads consistently and is easier to find.

StandardHeader exposes its rightButton ImageButton through a public method named GetRightButton. OpenOrdersActivity calls it to attach the old-orders click listener; it skips this when the pharmacy type is ADG. OrdersTest calls it twice to performClick and move from open orders to OldOrdersActivity. Because the method is public, renaming it to getRightButton breaks every caller at compile time. So I rename the method and update every call site together: the activity's listener setup and both clicks in the test. A project-wide search should confirm there are no other callers. I am not adding a deprecated alias under the old name. Leaving both would keep the inconsistency alive.

While I am in StandardHeader, I am also renaming the terse local dr in setImage to drawable. The corner radius and visibility handling stay as they are. Behaviour does not change, so the existing OrdersTest flows are the check: they must still reach OldOrdersActivity through the renamed accessor and pass unchanged.